The click listener for audio configuration items keeps its owning adapter in a field named `this$0`. That name hides what the field holds and reads badly wherever the callbacks are invoked. The field should have a clear, descriptive name, and click behaviour must stay exactly the same.

Right now `AudioConfigClickListener` stores the `CustomAudioConfigAdapter` passed to its constructor in a public final field called `this$0`. In `onClick` it switches on `kind`. Case 0 calls `clickCallback.invoke(position)` through that field, and every other kind calls `selectCallback.invoke(position)`. The name is unclear and tells a reader nothing about the field's role. The fix is to rename it `adapter`, which matches its type and purpose, and to update the constructor assignment and both invocations in `onClick`. The field stays public final, and `kind`, `position` and the switch logic stay untouched, so behaviour is unchanged.

Because the field is public, I still need to search the project for any outside reads of `this$0` on this class and update them too. Any test only needs to confirm that kind 0 fires the click callback and other kinds fire the select callback, with the position fixed at construction.